The dialog-showing code in the app manager screen is hard to follow. Two places build and show an AlertDialog, one for the upgrade prompt and one for the uninstall confirmation, and both use unclear local names such as "ipt" for the fragment tag and "newFr" for the dialog. In the install-event handling, the result of the launcher check sits in a variable called "flag". The names should say what each value holds, so the logic reads plainly and is easier to review and maintain. Nothing the user sees should change.

Right now the upgrade-prompt path and the uninstall path in AppManagerActivity share the same sequence. Each takes AlertDialog's simple class name as a fragment tag and looks up an existing fragment with that tag. If that fragment is added, it reuses it as the dialog and removes it in the new transaction. Otherwise it makes a new AlertDialog through its declared no-arg constructor after setting it accessible. It then adds the transaction to the back stack, sets title, highlight text, message and listeners inside a `with` block, and finally calls `show(ft, tag)` inside `compatShowDialog(false)`. The tag is stored in `ipt` and the dialog in `newFr`. Neither name tells a reader that one is the tag and the other is the dialog being shown.

The fix is to rename them: `ipt` becomes `tag` and `newFr` becomes `dialog`. In the install-event coroutine, the boolean from `PackageUtil.hasLauncher(applicationContext, packageName)` is called `flag`. It becomes `hasLauncher`, so the `!hasLauncher` check reads as "skip packages without a launcher entry", which matches the debug log next to it.

The two dialog blocks are nearly identical, so I could pull them into a shared helper. I won't do that here. The goal is readability with no risk to behavior, and the two blocks differ in their message text and listeners. A refactor would be a separate change. Renaming in place keeps the edit mechanical.

I need to check that the new names don't clash or shadow anything. Inside `with(dialog)`, the receiver is the AlertDialog. If AlertDialog or one of its supertypes has a member called `tag` or `dialog`, a bare reference inside that block would still resolve to the local instead of the member. The blocks don't appear to reference either local inside `with`. Both uses, `dialog.show(ft, tag)`, happen in the `compatShowDialog` lambda outside the `with` block, where `tag` still resolves to the local. I'll check that none of the listener lambdas inside `with` refer to the old names. `tag` might also clash with an existing property on the activity, such as a logging tag. A local shadows that property without any error, so it compiles, but I should still look. `hasLauncher` as a local next to the `PackageUtil.hasLauncher` call is fine, because that call is qualified.

Behavior should not change at all. The tag string, the reuse-or-create logic, the back-stack entry and the show call all stay the same. No test needs new assertions. It is enough that the project builds and that the existing flows still work: the upgrade prompt, the uninstall confirmation, and skipping packages with no launcher entry. A manual check that opening the uninstall dialog twice still reuses the same fragment would confirm the rename left that path intact.